The result callback on ResultView is named onItemClick, but it does not handle clicks. Presenters use it to hand a loaded response back together with the request tag that was passed in. The name and its parameters (`t`, `o`, `position`) mislead anyone reading the screens that switch on those tags. The callback should be named and described as a result handler, and every implementing screen should follow.

Today ResultView declares onItemClick(Object data, int position). In this fragment, onItemClick casts its argument to BaseBean and switches on 47, 840 and 586. Those are the tags that loadReportList and the other loaders pass to the presenter, so the int is a request code, not a list position. The name probably dates from reusing a click-listener signature. I will rename the interface method to onResult and call its second parameter requestCode, so the contract says what it carries. I am renaming rather than adding a second callback next to the old one. Keeping both would leave presenters free to call either, and implementers would have to guess which one fires.

A rename on an interface method is all-or-nothing. Every implementer has to change, or its @Override stops compiling. That covers this fragment, the other report screens, MainActivity, the homework screens, and the empty implementation in HomeworkActivity. Presenters that call view.onItemClick also have to switch to the new name; I will find those by search. Comments that mention onItemClick as the place tags come back need updating too. In the implementations I will rename local parameters like `t` and `o` to `data` and leave the logic untouched. A successful compile is the main check. A test would pin that tag 47 still reaches drawPieChart through onResult.